The Telegram stickers screen has two crashes. A malformed proxy entered in the "Настроить прокси" dialog can crash the app instead of showing "Неверный формат прокси". Examples are "127.0.0.6:" or a t.me socks link with an empty server and a non-numeric port. Separately, turning the sticker cache setting on after a pack page was built crashes when that page loads its stickers. Any bad proxy input should give the same toast and close the screen. A page built before the cache was enabled should still show its stickers. Tests should cover both cases.

The proxy dialog's click handler parses the t.me socks link by splitting the query on "&" and each pair on "=", then reading splt[1] and calling Integer.parseInt on the port. "server=" splits to a single element, so reading splt[1] throws. "port=x" would fail in parseInt. "127.0.0.6:" probably fails in the same way in the plain host:port branch, though that branch still needs a look. Wrapping the whole parse in one try lets every malformed form end at the existing error toast and finish. That beats guarding each index by hand. The current test checks only "nonsense", so I turn it into a loop over all three bad strings. Each pass reopens the activity if the previous one finished, then asserts the toast text and isFinishing.

In TelegramStickersPackPage, cachedStickers is only created if the cache setting was on when the page was constructed, as the existing comment says. The loader and onPostExecute check only SOVA.isStickersCacheEnabled(), so a page made with the setting off and used after it was turned on dereferences a null map. Making the page's own map the real condition, alongside the setting, keeps the behaviour for pages that do have a cache. For this page, it simply skips caching.

For the test, I turn "stickersCache" off, build the page for packs.get(0), then turn it on before calling getView. I set the frame as content and lay out the grid at 480 by 800. Then I wait until the ImageView at grid child 1 gets a drawable. That shows the load completes without the null-map crash.